The window construction code is full of casts such as `(u6807u7b7e) _homeLabel` every time a freshly created component is stored in its field. The cast only restates a type the compiler already knows, and it appears in every component block of DiscoverWindow and in the sibling windows too. It adds noise to long, repetitive setup methods and hides the parts that actually matter: the layout fractions and the ordering notes. I want these redundant casts gone across the windows, with no change in what any window builds, where it places things, or when.

The component setup in DiscoverWindow follows one pattern per block. It creates a component, passes it to `Objects.initializeProperties`, and assigns it to a field through an explicit cast to the field's type. Examples are `(u6807u7b7e)` for the labels, `(u56feu7247u5217u8868u6846)` for the bottom nav and the two grids, `(u6d4fu89c8u6846)` for the web view, `(u6309u94ae)` for the two buttons, and `(oku6253u4e0du6b7bu7684u5c0fu5f3a)` for keepAlive. After that, every block except keepAlive's sets 左边, 顶边 and the other properties on the field. The sibling windows do the same. In TaokeWindow, DetailWindow and SearchWindow the locals are declared as the `...Impl` classes, for example `u6807u7b7eImpl titleLabelImpl`. The cast there goes from the implementation class to the interface-like type the field holds.

That cast is a widening conversion. If the local's static type is already assignable to the field's type, the cast adds nothing. The compiler accepts the plain assignment, and the value stored is the same reference. The casts are therefore pure clutter. Every block repeats a long type name twice, and that makes it harder to spot the geometry comments and the fractions that differ between blocks.

I am removing the cast and leaving every other part of each block alone. I could instead change the field types to the Impl classes, or add a small helper that creates and initializes a component in one call. Either would ripple into every place that reads these fields, and would change more than the need calls for. Dropping the cast keeps the fields' declared types, keeps the call to `Objects.initializeProperties` before the assignment, and keeps each block's statement order. The obscure field names such as `iDDACD6BCD1C0A1FDAFE24FA5ACAAAD9D149EE80` and `iA0A4D5B5219D149EE80` also stay as they are. Renaming them is a separate concern, and other handlers probably refer to them.

The one thing to watch is whether each local really is a subtype of its field's type. In DiscoverWindow the declarations of `_bottomNav`, `_homeLabel`, `_keepAlive` and the rest sit just above the lines I touch. I need to confirm each is declared as the matching Impl class. If one were declared more broadly, for instance as a common base, the cast would be a real narrowing check, and removing it would not compile. The compiler will flag any such case, so there is no silent change in behaviour. The keepAlive block needs the same attention to order. Its comment says the assignment must happen before 窗口_发现$创建完毕 calls 开启小强 on it. The assignment stays in the same place, so that holds. The same edit applies to the other windows. TaokeWindow, DetailWindow and SearchWindow carry identical casts on labels, image boxes, the X5 browser, the player, the DLNA caster, the parser and the thread helper, and further window classes probably do too.

Nothing about runtime behaviour should change. An upcast has no runtime check that could fail, so the same object ends up in each field. Every layout call that follows still runs against it, including the hidden off-screen items like `friendLinksLabel` at 1.325 of the width and `titleLabel` at 1.35.

For verification, the key point is that the project compiles with the casts gone, since that proves each assignment is a true widening. Beyond that, a test that constructs DiscoverWindow should check three things. Each field is non-null and is the very instance that was created. The positions computed from 取屏幕宽度 and the usable height match the fractions in the comments. keepAlive is set before the creation-complete event fires.